Compose runtime types are still referenced through the old short packages, g1 for the composer and o1 for composable lambdas. The item list content should use the named runtime classes instead, like the rest of the code base, so the code reads consistently and compiles against one runtime.

Today ItemListContent imports Composer from g1 and both ComposableLambda and ComposableLambdas from o1. It builds the Box content through ComposableLambdas.composableLambda with the key 1109749911, a ProcessResult, and the composer. Other files are moving to app.compose.runtime.Composer and app.compose.ComposableLambda. In them, the static factory that used to live on a separate holder is now called on ComposableLambda. So this file has to follow, or it mixes two runtimes and probably stops compiling once the old packages go away.

I swap the Composer import to app.compose.runtime and drop the ComposableLambdas import. I then call ComposableLambda.composableLambda directly with the same key, lambda and arguments. Nothing else changes: the 3072 and 7 flags, the 464401239 group, and the skip path. I still need to check that ComposableLambda really exposes a composableLambda method with that signature. A test should confirm the grid item still renders one Box per item, with identical recomposition and skipping behaviour.